The activity lifecycle code declares a PowerManager local on one line and assigns it on the next, in both onResume and the pause path. It should read as a single declaration with initializer, matching the cleanup going on elsewhere in the project. Behavior must not change.

In ProjectPageActivity, onResume gets the PowerManager from getSystemService(Context.POWER_SERVICE) and calls comingAlive() when isScreenOn() is true. The pause path calls goingPaused() and then checks whether the screen is off, because locking the screen keeps this app on top. In both places the local is declared bare and then assigned on the following line. Nothing reads it in between, so the split only adds noise. Folding each pair into one initialized declaration is purely cosmetic. The cast, the service name and the screen checks stay exactly as they are.

I am doing the same thing in ProjectDetailActivity, which has the identical pattern. The related cleanup in AppSettings replaces the literal 0 with Context.MODE_PRIVATE and returns the preference value directly. I am not touching isScreenOn or the lifecycle logic itself. No new test is needed, since existing behavior around screen on and off during resume and pause should simply hold.